When the station search API answers successfully but the body has no station list (for example `{}`), the city search does not show its error view. Such an answer should be handled like a failed request, so the user sees the error state.

In the response callback in StationSearch, onError("") runs only when the response is unsuccessful or the body is null. A parsed body whose getListStations() is null goes to the else branch. The existing comment says that branch hands that null to Intrinsics.checkNotNull. An empty list is already mapped to CollectionsKt.emptyList(), so only the null list is unhandled. It probably throws inside the callback, and the UI never reaches the error view.

I could treat a null list like an empty one and return emptyList(), but that would show "no results" for a malformed answer. Widening the error condition to also check getListStations() == null is the honest choice, and I'll update the comment to match. The empty-list path stays as it is. The test should serve a 200 response with `{}` from a local server, point the base URL at it, type a query on the destination screen, and expect error_view to appear.